The candle chart drawings do not agree on how they ask the renderer about touch state. Some call isHighlight, some isHighlighting, some isTouching. They also differ on where the touch position comes from. The ChartTheme callback type is imported from more than one package. The renderer API and the callback type are being settled on one set of names, so every drawing, the short-sell area drawing included, needs to use them. Touch highlighting and onHighlight callbacks should keep working as before.

In ShortSellAreaDrawing, the background pass maps each segment. If the renderer reports isHighlight, it takes getHighlightPoint. When that x falls between segment[0] and segment[2], it sets the adapter's current index to that segment. drawForeground gets the theme from renderer.getChartTheme. When the current item and the theme are non-null and highlighting is on, it calls onHighlight with the current item, the previous item (null at index 0), the index and the highlight point. ChartTheme comes from the theme package. The renderer and callback are moving to a single vocabulary: isTouchHit, getTouchPoint, getAxisListener and app.chart.callback.ChartTheme. So the old names here won't compile.

I'm renaming only: the import, the two state checks, the point accessor and the theme getter. The segment hit test and the null guards stay the same, including index 0 passing null. The sibling drawings get the same treatment: ShortSellPointDrawing, KlineZoomLineDrawing, HighlightDrawing (which also moves to findModule and getRenderHelper) and TimeLineDrawing. Any other user of the old accessors probably needs a look as well. A test should pin down that a touch inside a segment's x range sets that index. It should also check that onHighlight fires with the touch coordinates only while isTouchHit is true, and gets null for the previous item at index 0.